Several Robolectric test classes (DetailsTest, StatisticsTest, ReportTest, ReminderTest) each carry their own private copies of the same small helpers. These read a Calendar as a "yyyy-MM-dd" day, shift a date, take the first of the month, read a TextView's text, click a view and let the looper idle, and find a fragment's child page view. The copies should live once, shared by all tests, so they stay consistent and new tests don't keep redefining them.

Today DetailsTest privately defines Calendar.day(), Calendar.plus(), firstOfThisMonth(), View.text(), View.click() and a DetailsFragment.page<T>() that finds the single child fragment of type T and returns its view. StatisticsTest has near-identical copies, and its page<T>() is bound to StatisticsFragment. ReportTest repeats day(), plus() and text(), and ReminderTest repeats text(). StatisticsTest doesn't even use plus(). It clones and adds by hand. I'll move these into the shared test utilities file that already holds idle(), appContext() and today(). There they become top-level functions.

For page<T>() I'll widen the receiver to Fragment, since DetailsFragment and StatisticsFragment only need childFragmentManager. ReportTest keeps its own page<T>(), because it is an extension on ReportActivity that looks through supportFragmentManager. That is a different receiver, so overload resolution keeps it apart from the shared one. ReminderTest keeps its ReminderSettingsActivity.text(), which calls the shared View.text through window.decorView. Calendar.label() and Calendar.at() are each used in only one class, so they stay local.

In DetailsTest the Fragment import goes away. The TextView import probably stays for other uses and needs a check. StatisticsTest can switch to first.plus(...). No behaviour changes. The existing tests, compiling and passing as before, are the check.